The recompose lambda for the info chip calls helpers with unclear names for its null check on the captured text and for its return value. That makes it hard to read and review. It should use the standard Kotlin runtime calls instead, while behaving exactly as before.

Today TextComposable's invoke casts the composer, reads the changed argument but ignores it, and null-checks the captured `$text` through `F7.j_2.f` with the label "$text". It then calls Chips.InfoChip with the captured flags OR'd with 1 and returns `r7.y_2.a`. In DoneClickHandler that same value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton, and `F7.j_2.f` is probably the parameter null check. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing both, rather than write a local wrapper that keeps the indirection.

The InfoChip arguments, the `| 1` on `$$changed`, and passing `$$default` unchanged all stay as they are. The "$text" label must stay identical, because it appears in the exception message when the text is null. The same swap applies across the other lambdas, including the PermissionRequest doc comment that names the old helper. A test should pin three things: a null `$text` still throws before InfoChip runs, the return value is Unit, and flags 6 reach U.d_2.X as 7.